The coupon-code check screen has to show the looked-up order's goods the same way the order lists do: the availability text, the status text and the reservation date range. Right now that formatting only exists inside the order-list adapter, where no other screen can use it. Without a shared formatter, the two screens could show the same coupon differently.

Today ScanSearchGoodsAdapter keeps three private helpers. getGoodsDis builds the availability text, putting the available part first and adding a gap only when that part is non-empty. getStatusString maps item.status to labels such as "已消费" for 1 and "已过期" for 2. getReservationTimeString formats goodsInfo.beginTime as yyyy-MM-dd and follows it with " ~ " and the end of the range. The new check-code screen shows an order in a popup and needs exactly these strings.

I could copy the logic into the activity, or move it into a separate utility. Both are heavier than making the three helpers public. The activity can then create an adapter instance and call them, and the wording stays in one place.

I leave the behaviour alone, including the null goodsInfo fallback to 0. A test should check that the popup's texts match these helpers' output for a sample order, covering both an empty and a non-empty available part.